In BindingRunnable, the comments on the switch cases that drop their call say the library class or task owner is "not identifiable in the served versions." That phrase is vague and reads like jargon. Readers can't tell which versions are meant. The comments should plainly say these are the library versions this build uses, so it's clear why each call is dropped.

In BindingRunnable's dispatch switch, cases 10, 13, 17 and 18 each return immediately. Each has a comment saying the library class behind the task is not identifiable in "the served versions." Case 20 likewise drops adding a listener to the owner's Task, with the same wording. The code's behaviour is fine. The problem is only that "served versions" doesn't tell a maintainer what those versions are. I'm rewording each of these comments to say "the library versions this build uses," which names the thing directly. The rest of each comment and every early return stays exactly as it is.

Since nothing executable changes, no test is needed. Existing tests that exercise these cases should keep passing with no change in behaviour. Other files probably carry the same "served versions" phrasing, so I'll search the project and make those match. That keeps the explanation consistent wherever a call is dropped.